On the experience picker, if I select a row and then search or refresh, the submit button stays enabled. The old selection is kept. Pressing submit then returns whatever entry now sits at that index in the new list, or crashes if the list is shorter. Submit should stay off until a row in the new list is tapped.

Today the submit handler reads list.get(position-1). The comment says this is safe because the bottom buttons start disabled and only an item click enables them. The method that fills the list after a refresh or search breaks that assumption. It adds the new items and calls notifyDataSetChanged, but it never resets the adapter's selection or the buttons. A position from the old list survives into the new one. So I'll clear the selection with adapter.setSelectItem(-1) and disable txt_experience_submit at the point where the list is refilled.

The clear button needs care. In state 1 it also reads the selected position, so it must be disabled there too. In other states it stays enabled, hence setEnabled(state != 1). The list-filling method also runs for load(), which appends. It probably makes sense to drop the selection there as well, since the markers are redrawn from the whole list anyway.

I'll update the comment in the submit handler to match. The test should click a row, run a search that narrows the list to one hit, and assert that submit is disabled. Then it should tap the new row and submit.